The story privacy user picker builds its list from a one-shot read of the app's general "not blocked, not ghost" user interactor. It does not draw from a story-specific source of contacts, and it gives a snapshot with no way to follow changes. We want the picker's users to come from the stored contacts that are app users and not blocked. They should be sorted with the users already on the mode's list first, then by name, and be observable so the list can refresh when contacts change.

Today GetSortedUserListInteractor takes GetTimsNotBlockedNotGhostUsersInteractor and UserPrivacyRepositoryImpl. It reads the mode's listed jids once, reads the users once, drops those with a null jid, and maps each to a StoryUser that falls back to the jid when alias is missing. It then sorts listed users first and the rest by lowercased display name. Each read is a single `first()`, so nothing can react to contact changes, and the stories code depends on a general user-selection interactor. I am moving the logic into an observable ObserveSortedUserListInteractor (a SubjectInteractor keyed by UserListParams). It is backed by a new StoryUserRepositoryImpl that queries the contacts table and reloads on content changes. A switch-to-latest over the privacy set keeps the sort current.

The existing suspend interactor stays as a thin adapter that takes the first emission. Callers in UserSelectionProviders keep their shape, and only the wiring in StoriesComponent changes to build the repository and pass it in. The null-jid filter moves into the cursor mapping, which skips rows without a jid. The alias-or-jid fallback is kept there too. A test should check three things: listed jids come first, case-insensitive name order holds within each group, and rows with a null jid are dropped. I still need to confirm that the emitPrivacyUsers/emitSortedUsers helpers emit what the unchecked casts assume.